Every composable entry point in this file downcasts the incoming Composer to the concrete ComposerImpl before calling startRestartGroup, shouldExecute, changed and the other methods. The same pattern appears in many other screens, dialogs and renderers across the codebase. This ties the UI code to the runtime's implementation class, not to its public interface. A composer that is not a ComposerImpl would then fail with a ClassCastException. We want these functions to work with any Composer passed to them, with no reliance on the implementation type, and with unchanged behaviour for the existing composer.

Today FollowTagRoute, FollowTagContent, FollowTagHeader and EmojiTagItem all begin by casting the composer parameter to ComposerImpl. They keep it in a local named composerImpl and call startRestartGroup, changed, changedInstance, shouldExecute and getApplier on it. The import of androidx.compose.runtime.ComposerImpl exists only to support those casts. The downcast is the real problem. It couples the code to a concrete class, so a wrapping or alternative Composer cannot be passed through.

My plan is to keep the local variable and its name and change only its declared type and the cast to Composer. That leaves every call site below it untouched. Once no ComposerImpl reference remains, I drop its import. I could also delete the local and call methods on the composer parameter directly, which would be cleaner. But that spreads the edit through every body, and across all the sibling files it makes review far noisier. The redundant cast to Composer is harmless. Keeping the name composerImpl is a little misleading, but it keeps the edit mechanical. Before this compiles, I still need to confirm that each method used here is declared on Composer. That includes shouldExecute and getApplier, whose applier return type in EmojiTagItem is NodeApplier.

The same substitution has to happen in every other file using this pattern. That covers the dialogs, renderers, content lambdas and setting sections, and I should search for any remaining ComposerImpl casts. There is no behavioural change, so a test only needs to pin one thing. These composables must compose, skip and recompose exactly as before, with the same group keys and the same dirty-bit handling. Ideally a test also shows that a non-ComposerImpl Composer is accepted without a cast failure.